Nothing tests exporting a stored recording from the case list onto a USB stick. Each entry of the export menu should write its own format into its folder on the stick and end with the "exported" message. Without a test, breakage in that path goes unnoticed.

The patient page test already does the slow setup an export test needs. It switches to local diagnostic mode, clears the stored cases with PatientCaseDaoLocal.deleteAllItem, stores one recording of the demo ECG, and opens the page through the archives button. It then idles the main looper in a Thread.sleep(50) loop until the list fills. All of that sits inside the single @Test method, next to the assertions. I'd rather not copy it into a second test class, because two copies of the waiting loop would drift apart.

So I move the setup into a package-visible static method that returns the opened CommonActivity. The existing test calls it and looks up tv_patientCase_total_count itself, since that view was a local of the old body. Its assertions stay as they are: btn_patientHistory is selected and the count reads ":1". The export test can then reuse the same page, select all, and drive the export menu. It needs a simulated stick. It also probably needs the USB copy to run on the caller's thread, because callers remove the export folder once the copy returns.